The player controls' menu button does almost nothing useful. It only shows a "Tempo and pitch" line that unfolds into crude minus/plus rows inside the sheet. None of the usual song actions are there. From the player I can't start a radio, add the song to a playlist, download it or remove the download, go to the artist or album, share it or see its details.

The menu button should open a proper player menu with those actions for the playing song. Tempo and pitch should become one entry in it that opens its own dialog, with the same ranges and a way to reset.

Today `playerMenu` in `PlayerSheetHost` looks up the `PlayerConnection` from the composition local `app.ui.Presets.shortFormat`. If there is one, it calls `tempoPitch` and nothing else. `tempoPitch` keeps a remembered open flag. Closed, it draws a single "Tempo and pitch" text. Open, it seeds a tempo state and a semitone state from the player's current parameters, rounding the pitch factor to whole semitones with `Math.rint` of twelve times its log base 2. It then draws three rows: tempo minus/plus, pitch minus/plus, and Reset/OK. Every step goes straight to `setPlaybackParameters` through `parameters`, which turns semitones into the factor 2^(s/12). So the player menu is one inline control and not a menu at all. That is why none of the song actions exist from the player.

I could keep growing `playerMenu` with more text rows, but that would give the player a second, home-grown menu that looks nothing like the song menus elsewhere. Instead the player menu becomes a grid of tiles for the playing song. It has start radio, add to playlist (through the playlist chooser), download or remove the download depending on its state, view artist (directly or via the artist picker), view album, share and details. When the header is shown, meaning it is the player's own menu and not a queue item's, it also has the equalizer and tempo and pitch. Tempo and pitch opens a dialog rather than unfolding in place.

With that, `playerMenu`, `tempoPitch`, the `TEMPOS` array and `parameters` have no purpose in this file, and I delete them. `remember` stays, since the sleep-timer choices still use it. The class comment should now say the controls' menu button opens the player menu, `menu.MenuAction`, instead of saying the menu holds tempo and pitch. Whatever calls `playerMenu` from `menu.MenuAction` has to be pointed at the new menu. That wiring is in other files and needs a look so that no caller is left dangling.

The dialog has to keep the behaviour users already get. Tempo runs from 0.25x to 2x by 0.25, and pitch runs from -12 to +12 semitones. Each change applies at once, and Reset gives 1x and 0 and applies that too. The old code guarded the ends by disabling minus at index 0 and plus at the last index. It also snapped an off-grid tempo to the first listed value not below it, because it walked the index forward while `TEMPOS[at] < tempo`. With a selector over fixed lists the bounds come free. However, a current tempo that is not in the list, such as one set elsewhere, could show as no selection. The seeding of the dialog's states from the player's parameters now lives wherever the dialog is created. I have to make sure it still reads the player's current tempo and converts the pitch factor back to rounded semitones the same way. The apply action must also keep the 2^(s/12) conversion, since `parameters` goes away with this file's code.

A test should pin down several things. The tempo list should have eight values from 0.25 to 2.0 and the semitone list should run from -12 to 12. Applying n semitones should set a pitch factor of 2^(n/12), and seeding should round back to the same n. Reset should apply 1x and 0 in one step. Tempo and pitch should appear only in the player's own menu, not a queue item's. Each navigating tile should collapse the sheet and close the menu, while tiles that open a dialog should leave the menu open.